The GeneralLedgerField parcel creator no longer matches the libraries it builds on. The reader type now lives in a different package, and the entity builder sets its target through a different method. The creator needs to compile and behave as before against the current API, in step with the sibling creators such as FieldNameSchema, CatalogFacet, PreparerField and BusinessUnitField. It should also make its types explicit and document the nullable read and the final cast, so later readers know what can fail.

Today createFromParcel takes the engine from ServiceRegistry and builds a config named "metadata" with a fresh ServiceModel. It gets a metadata provider from MetadataUtils.setMetadata, points it back at the config, and wraps it in an ObjectReader imported from dataservice. It then reads one string from the parcel, makes a builder from it, and sets the name, required flag, entity set and table. Finally it hands everything to com.google.android.filament.utils.a_2.l, whose role here is unclear, and casts the result to GeneralLedgerField?.

The reader now comes from core, and the builder's set-targeting call probably has to become setKeySet. I'll declare the config, metadata and builder with explicit ConfigBuilder, Metadata and EntityBuilder types so each step's contract is visible. I'll keep the call sequence exactly as it is rather than factor it into a shared helper. The sibling creators get the same edit, and a helper would widen the change beyond the API move. The variable names change only for readability.

Two edges deserve comments. readString returns null only when a null was written, and that null flows into createBuilder and the builder name; I'm not adding a guard here. The nullable cast lets a null result through but throws ClassCastException for any non-null object of another type. A test should round-trip a GeneralLedgerField through a Parcel, checking that exactly one string is consumed and the same key comes back. It should also write a null string and assert what the creator returns.